The composable wrappers and callback lambdas return a cryptically named unit value, pl.a0_2.a, from their invoke methods. Kotlin's standard kotlin.Unit.INSTANCE is the expected return for Function2 and similar callbacks. The code should return that instead, so it is readable and consistent across the codebase.

FilesListComposableWrapper.invoke forwards all of its fields to BrowserScreens.folderBrowser in constructor order, then returns pl.a0_2.a. That name says nothing about its meaning. Since the class implements Kotlin's Function2 and the call is only made for its side effect, the value is probably meant to be the Kotlin unit. Returning kotlin.Unit.INSTANCE says this directly and drops the dependency on the opaque pl package. I import kotlin.Unit and remove the pl.a0_2 import. The folderBrowser call and the comment about argument order stay untouched.

The same return shows up in many other lambdas and runnables, including the dm.a_2 implementations, Function2 composables, and the sm.h_2 collector. Those should change together so nothing still returns pl.a0_2.a. Some use the fully qualified name inline, which is fine. Before removing or leaving a0_2 alone, I still need to check whether any caller compares results by identity against pl.a0_2.a. A test should check that invoke still calls folderBrowser and returns Unit.INSTANCE.